The Caller class and the Timer constructor use one-letter or opaque names such as `c` and `v` for the tick count and the listener collections. This makes the timer code hard to follow. Rename them to descriptive names without changing any behaviour.

In Caller the field `c` holds the tick number that gets passed to every listener. The constructor parameters are `v` and `c`, and they are copied into `listeners` and `c`. Each tick then builds either a TimerEvent, with the count as a String, or an Event, with the count as an Integer, depending on `useTimerEvents()`. The Timer constructor also takes a `TimerListener c`. There `c` means something else entirely, which is why the single letter misleads readers. I'll rename the Caller field and parameter to `count`, use `listeners` for the vector parameter, and use `listener` in the Timer constructor.

The Caller constructor assigns with `this.` now, so the renamed parameters won't shadow anything in a way that matters. The event id -101 and the payload types stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package reads `Caller.c`. A test should confirm that listeners still get the same count, as a String in TimerEvent and as an Integer in Event.